ExternalSearchEngine validates its constructor arguments and compares instances through helpers on Y2.j_2 whose names (f and a) say nothing about what they do. The null checks and the equality in equals should read as the standard Kotlin checks, so the class is easier to follow and maintain, matching the other model classes.

Right now the constructor runs Y2.j_2.f on name and uri, passing the parameter name as a string, and equals compares id with == and name and uri with Y2.j_2.a. The names are unclear, but the call pattern almost certainly means a non-null parameter check and a null-safe equality test. So the natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Adding my own equivalent helper would just swap one opaque name for another. The id comparison stays a plain int == and the field assignments stay as they are.

The same replacement is going into AppInfoWithIcon, DrawableResource, IconPack and the composable lambdas, where L2.o_2.a also turns into kotlin.Unit.INSTANCE. Other callers of Y2.j_2 still need a look before that class can go. Tests should check that equal id, name and uri give equals true, that any one differing gives false, and that a null name or uri still throws with the parameter name in the message.